The setup in MainTabsView casts the views behind iv_add_new_class, tv_add_new_class and iv_butler_add to ImageView or TextView before attaching click listeners. The casts do nothing useful. They add noise and break if a layout changes a widget's type. Register the listeners without them and keep behaviour the same.

Right now MainTabsView wraps each rootView.findViewById lookup for the add-class icon, the add-class label and the butler add icon in an ImageView or TextView cast, only to call setOnClickListener(this). That method belongs to View, so the cast buys nothing. It also ties the code to the widget type in the layout: if someone swaps an ImageView for another view there, this line throws a ClassCastException at runtime even though it only needs a plain View. Dropping the cast keeps the same listener, the MainTabsView itself, on the same three ids. The onClick dispatch is unaffected.

I'm not turning these into fields or caching them. Nothing else here uses them as typed references, and the same kind of cleanup is going into other classes, so a one-line call per view is enough. If an id were missing, the lookup would still return null and fail the same way as before, so there is no new edge case. A test should check that clicking each of the three views still reaches onClick.